The shared callback dispatcher class does not compile. It declares several interfaces and imports several types whose names are unclear and that do not resolve in the current build. Some of its owners, such as the notification permission activity, the category details screen and the post-call feedback sheet, are not part of the build either. As a result the whole module fails to build. The class should compile again. The chip selection behaviour the Learn feedback screen relies on must keep working: selected options are tracked, and Submit is enabled only while something is selected.

Right now the dispatcher implements a long list of interfaces: SuccessContinuation, h6.d_2, p0.g_2, ActivityResultCallback, q8.h_2, ok.a_2 and a1. The int called kind decides which owner target is cast to in each method. Several of these names are unclear and do not resolve. The same goes for imports like androidx.fragment.app.a1, app.callbacks.g_2, directions.JobCountDirections, routing.navigateSafely and events.logActivityEvent, and for owners like NotificationPermissionActivity, CategoryDetailsFragment and PostCallFeedbackBottomSheet. One unresolved supertype is enough to stop the file compiling, so every screen that depends on it breaks too.

The part that matters to a screen we actually ship is the chip group callback, b(group, checkedIds). For kind 6 it casts target to LearnFeedbackFragment. It rebuilds selectedOptions from the checked chips and sets _binding!!.btnSubmit.isEnabled to selectedOptions.size > 0. The callback shape, a ChipGroup plus a list of checked ids, matches Material's ChipGroup.OnCheckedStateChangeListener. So I'll implement that public interface and rename the method to onCheckedChanged taking List<Int>, instead of ArrayList<Int>. The branch bodies mostly just iterate the ids, so widening the parameter type shouldn't affect them. I'll still check each use once it compiles.

Everything else I'll set aside by commenting it out rather than deleting it. That covers a(), apply(), onActivityResult, g, run and then, plus kind 5 and the else branch for CategoryDetailsFragment. Their interfaces don't resolve. Their owners are outside the build, or live inside SDKs: Firebase sessions' logger and MoEngage's PermissionActivity. Kind 4's permission result is probably handled elsewhere, possibly in contacts.ContactsPermissionResult, and I need to confirm that. I could try to recreate the missing interfaces as local stubs, but that would give working-looking types with guessed contracts. Leaving the code commented out with a short reason keeps it on record without pretending it works. The imports only those sections used get commented out as well, so nothing unresolved is left.

The edge case I care about is what happens to kinds other than 6 once the when loses its else branch. Because when is used as a statement, an unmatched kind now does nothing, instead of casting target to CategoryDetailsFragment. That only matters if something still builds a dispatcher with kind 5 or another kind and registers it on a chip group. If that happens, chip changes would be silently ignored rather than failing with a ClassCastException. I'll search the call sites for that.

Other files need changes too. Any code that builds a CallbackDispatcher and passes it where a SuccessContinuation, ActivityResultCallback or one of the unclear interfaces is expected will no longer compile, and each of those spots needs its own handling. The Learn feedback fragment has to register the kind 6 dispatcher through the chip group's standard checked-state listener, so that onCheckedChanged actually gets called. The imports for hide, show, logEvent and AppPreferences stay as they are. Some are probably still used by the kind 6 branch, and I'll drop any that the compiler flags as unused.

A test should cover kind 6 end to end. Checking chips on the Learn feedback chip group should fill selectedOptions with exactly the checked options, and unchecked ones should drop out on the next change. btnSubmit should be enabled while at least one option is selected and disabled when the selection is empty. Beyond that, a clean build of the module is the real check that no unresolved type is left.